The card-game logic in TractorCanvas uses a helper called `eff` to decide which suit a card effectively belongs to. Jokers, level-rank cards and cards of the trump suit all count as trump (suit 4). The name says nothing about that, so anyone reading the play-validation, trick-winner, AI-pick or sorting code has to look the helper up to follow the rules. The helper should get a name that states its meaning at every call site. Behaviour must stay exactly the same: same validation messages, same trick winners, same card ordering.

Today `eff(Card)` returns 4 when the card's suit is already 4, when its rank equals `this.level`, or when its suit equals `this.trumpSuit`. Otherwise it returns the card's own suit. That one rule underlies almost every game decision in the class. It drives the follow-suit check against the leader's first card, where a play fails if `count(cards, suit, false)` is below `Math.min(n, count(hand, suit, false))`. It drives trick resolution, where a play beats the current best if it matches the current best's suit with a higher top, or if it is trump and the current best is not. It also drives AI pair selection, `weight`, `top`'s check that all cards share a suit, `count`, and the sort `key`.

The problem is only readability. "eff" is terse enough that a reader cannot tell whether it means effect, efficiency or something else. Each condition in trick resolution and validation then reads as opaque arithmetic on an unexplained int. Renaming it to `effectiveSuit` makes lines like `suit == effectiveSuit(high...) ? top > top(high) : suit == 4` read as the rule they encode.

I am choosing a plain rename over two alternatives. One is adding a named constant for trump in place of the literal 4. The other is a boolean `isTrump` helper. Either is reasonable, but both touch more logic and make more room for a slip in conditions like `suit == 4` inside the trick-winner check. A pure rename carries no behavioural risk if every call site is updated. Those call sites are in the validation method, the trick-winner loop, pair picking, `weight`, `top`, `count` and `key`. The method is package-private (no `private` modifier), so other classes in the package could call `eff`. The whole project still needs a search for outside callers before I drop the old name. Without that search the build could break.

The edge cases here belong to the existing rule, and the rename must preserve them. A level-rank card of a non-trump suit must still count as trump. Jokers (suit 4) must stay trump whatever `trumpSuit` is. `key` must still order cards by effective suit first, then value, then raw suit, so hand display and the adjacency checks in `top` and pair picking are unchanged. The operator precedence inside `weight`, and the ternary inside the trick-winner condition, have to stay exactly as they are.

Tests should pin current behaviour and then run unchanged after the rename. These cases are worth covering:
- A non-trump level card is classed as trump.
- A trump-suit card beats a higher card of the led suit.
- A player holding led-suit cards is rejected with the same message when they fail to follow.
- Sorting a mixed hand gives the same order as before.

If those all pass and the project compiles with no remaining references to `eff`, the change is complete.